When meeting projects are picked for a key result whose project list is still null, the selection is silently lost. Picked projects should always be kept on the key result, starting a fresh list when none exists yet, so users don't lose their choices.

Right now the callback reaches into advance.fieldList[itemPosition], then uses getOrNull for the person and the key result, and calls addAll on meetingProjectList through a safe call. If meetingProjectList is null, the safe call makes addAll do nothing, so the user's picked projects vanish without any sign. That is the real bug: a key result that has never had projects probably starts with a null list, which is exactly when someone adds projects for the first time.

I'll check the same chain first and, if the list is null or empty, assign a new arrayListOf() before calling addAll. Resetting an empty list to a new empty one changes nothing visible, and writing it as isNullOrEmpty keeps the condition simple. A missing person or key result still short-circuits through getOrNull, so those cases still drop the picks, and an invalid itemPosition still throws. I'll update the comment to match. A test should show that a key result with a null list ends up holding exactly the picked projects, and that an existing non-empty list gets the new ones appended.